Uploads for replacing a video's cover image in the growth yearbook (成长纪念册) have no upload resource type of their own. They cannot be tagged apart from ordinary yearbook uploads. We need a distinct resource type for this case so the server and the client can handle these cover-change uploads correctly.

UploadResourcesType is an enum that pairs each Chinese-named resource category with an integer code. The doc comment states that each code equals the constant's position, 0 through 17, ending with 家庭小任务(17). Nothing marks an upload as "change the yearbook video cover," so callers would have to reuse 成长纪念册(9), and that probably sends the wrong type to the server. I'll append 成长纪念册修改视频封面 with code 18 and update the comment to say 0 through 18. Appending at the end keeps the code-equals-ordinal invariant. Inserting it next to 成长纪念册 would shift every later code and break values the server already understands.

The new value of 18 probably has to match what the backend expects, so that still needs checking. Call sites for the cover-edit flow also need a look to make sure they pass the new constant. A test should check that each constant's code equals its ordinal and that the new one maps to 18.